The left–right playback panel no longer matches the interfaces it implements or the objects it calls. The item-listener callbacks, media-provider methods, playback-state getters and the play form's event entry point have been renamed across the presentation module, and the panel still uses the old names, so it does not compile with the rest of the module. The panel should build again and behave exactly as before: same overlay hints, same transitions and durations, same forwarding of Previous and Next. The placeholder panel, the game view and the overlay task already use the new names, and this panel should match them.

This panel implements PlaybackItemListener and acts as the MediaProvider for its frames. Its overrides still carry old names: getPlayer, onFrameStarted, onPrevious, onNext and onPageChanged. The listener interface now declares onStartReached, onEndReached and onItemChanged. The provider interface declares createPlayer and onFrameShown. With @Override on each of these methods, the mismatch is a compile error, not a silent failure. The placeholder panel and the game view were moved to the same names, so the only open question is which old name maps to which new one.

The mapping follows from what the bodies do. onPrevious forwards PresentationCommand.Previous, so it becomes onStartReached. onNext forwards Next, so it becomes onEndReached. onPageChanged calls changeFrame, so it becomes onItemChanged. getPlayer becomes createPlayer. loadMedia calls it once per subtitle path, so that call site changes with it. onFrameStarted becomes onFrameShown. All bodies stay as they are. The timer logic in onFrameShown keeps its own handling for system, non-game and game frames, and the Previous/Next forwarding does not change.

The playback state object was renamed too. For the game overlay, I follow the pattern OverlayAnimationTask already uses. getHints becomes getViewInfo and isFlipped becomes isEnabled, passed to showHints with PlaybackType.GAME. ControlHintsView.showHints now takes PlaybackType, so that argument already lines up. In playTransition, the switch on getEffect becomes a switch on getControls. The cases, such as None going straight to runAfterTransition, need to remain valid values of whatever type getControls returns. I still need to check that enum.

The transition duration needs the most care. The comment describes base plus trimmed span, for example 500 plus (300 minus 100) giving 700. The old expression is getBaseDuration plus (getEndOffset minus getStartOffset). The new getters that take those positions are getFrameCount, getDuration and getPosition. Those names do not obviously describe a base duration and two offsets, and I cannot tell from the names alone why they map that way. I keep the arithmetic shape exactly: first plus (second minus third). I also keep the comment unchanged, since the intended formula is still the same. Before finishing, I want to confirm on the state class that each new getter returns what its old counterpart returned.

One more call site moves. onFinish used to call playForm.forwardEvent with Next. The form's entry point is now onPlayEvent, the same method PlayFrameTimerTask calls on its owner. This call still goes only to the form when one is present. It is not the panel's own forwardEvent, which the other callbacks still use, and I leave that distinction as it is.

Other code probably still needs a look. Any other implementer of PlaybackItemListener or MediaProvider, and any caller of the old panel method names, must move to the new names. A test should do several things. It should drive a cursor past each end and check that Previous and Next are forwarded. It should change an item and confirm changeFrame runs with the given direction. It should check that loadMedia requests one player per subtitle path. It should show that a None control mode skips the animation. It should fix the duration arithmetic with known getter values, so a swapped getter shows up. Finally, it should check that onFinish sends Next through the form only when playForm is non-null.